The forgot-password user check calls opaque single-letter library methods, such as `o.b` for the network-error toast and `.a(...)` on the request call. Nobody can tell what these do. The presenter should read in terms of the real Retrofit call and utility APIs, so it matches the rest of the app and can be maintained.

Right now `findUser` builds the request through `ApiClient.create(UserApi.class).findUser(username)` and starts it with `.a(new RequestCallBack(...))`. The `onNetworkError` override shows `app_network_anomaly` through `o.b` and does not notify the view. `RequestCallBack` is moving to implement Retrofit's `Callback<String>` with `onResponse`/`onFailure`. The other presenters are switching from `o`, `h` and `.a` to `ToastUtils`, `GsonUtils` and `enqueue`. This presenter has to follow, or it won't line up with the callback type it passes.

So I replace `.a` with `enqueue` and `o.b` with `ToastUtils.showLong`. I use `showLong` rather than `showShort` to match the `o.b` mapping used in the search presenter and the callback's exception path. The behaviour stays the same. The view is still not told on a network failure, and `onSuccess` is untouched. The comment that still names `o.b` should probably be updated too. The remaining callers of the old names need a look across the project. A check should confirm that findUser still hits the endpoint and toasts on network error.